The bedtime dialog's setup code is hard to follow because its local names don't say what the views and values are for. "imageView" is the close control, "statueIcon" and "statueTxt" are the playing indicator and the play/pause control, "index" is really a count, and one local shares its type's name, WhiteNoiseFragment. The play/pause click handler also casts a value that needs no cast, and the same cast appears in the audio list dialog. I want the code to read clearly so later fixes are easier. What the user sees must not change.

In the dialog's view setup, R.id.Ms is fetched into a local called imageView. All it does is call dismiss(), so the name hides its job. R.id.Os goes into statueIcon, and the playlist listener shows or hides it: clearAll hides it and stops the player, and the two change callbacks show it when the list is non-empty or stop and hide it otherwise. R.id.go goes into statueTxt, whose selected state follows the player's play state and whose click toggles pause and play. None of these names says what the view does. "Statue" is probably meant as "status", but either way it misleads.

The initial-state block reads playerManage.getPlayingCount() into a variable named index and tests index>0. It is a count of playing items, not a position, so I am renaming it playingCount. In the tab setup loop, the local WhiteNoiseFragment has the same name as its class. That compiles, but it shadows the type, so every later use of the name means the variable, which is confusing to read. A plain name like fragment fixes that. The FragmentViewPagerAdapter is only ever passed to setAdapter, so I will build it inline rather than keep a one-use local.

The cast is worth a closer look. A few lines above the click handler, the initial state already reads playerManage.getPlayState().getValue() straight into a boolean with no cast, so getValue() must already give a Boolean. The (Boolean) cast in the click handler therefore does nothing. The comment next to it says the value must be present "because the cast unboxes it". That blames the cast for an unboxing that happens anyway. I will drop the cast and reword the comment to say the value is unboxed there. The audio list dialog's tvStart handler has the same cast and the same comment, so I will make the same edit there, and the two dialogs stay consistent.

I am renaming rather than restructuring. The three listener callbacks repeat the same show/hide logic, and pulling that into a helper is tempting. But that would change the code's shape, and the goal here is to make it readable without touching behaviour. Every rename is a local variable. The captured views are used inside anonymous classes, so they must stay effectively final, and renaming them keeps that true. The resource IDs, the listener wiring, the observeForever registration into playStateObserver, and the offscreen page limit of 1 all stay as they are.

On edge cases: removing the cast does not change what happens when the play state has no value. Both the cast version and the plain version unbox, so either fails the same way on null, and the reworded comment still states that a value must be present. How the play state is first given a value probably needs a separate look, but that is outside this cleanup. With an empty playlist, the initial block still skips the name and icon updates and leaves the layout defaults in place.

A test should show that behaviour is unchanged. With a non-empty playing list at open, the name text is set, the playing icon is visible, and the play control's selected state matches the play state. Changing the play state flips the selected state. Clicking the control pauses when playing and plays otherwise. Clearing or emptying the list hides the icon and stops the player. Tapping the close control dismisses the dialog. The tab pager should still get one fragment per tab bean, each with its bean under "data".